Today the coupon journey test only covers sharing a coupon as a single portion. It never exercises the share count a user can type in the share dialog, so a broken quantity field, a dropped "num" in the share request, or a detail screen that always reads "共1份" would go unnoticed. Extend the test so that the coupon is shared in three parts. The recorded share and the share detail should reflect that count. The test should also check that switching to the "已使用" tab on the coupons screen actually changes pages.

Right now CouponTest opens the coupons screen and waits for "水果满减券". It taps "分享给好友" through Steps.tapText, starts the CouponShareDialogActivity and checks its description. It then taps coupon_share_wx and asserts that one share with coupon_code "c101" lands in the server's coupon_shares area. The share detail is expected to read "共1份，已领取1份". The count is never typed, so whatever default the dialog uses is what the detail screen shows. Nothing confirms that the quantity entered in coupon_count_edit reaches the server.

I want to type "3" into coupon_count_edit before tapping WeChat. Then I'll assert that the stored share has num equal to 3 and that the detail now reads "共3份，已领取1份". Since a friend has claimed one portion, the "已领取1份" half stays the same. Several of the other tests in this round are moving from tap helpers to real touches on found views: AppDriver.touch on the result of waitText or findText. I'll do the same for the share button, so the tap goes through the view that is actually visible rather than a by-text shortcut. One detail to watch is that the server stores the integer 3, not the string "3". assertEquals(3, …) compares against an Integer, so the mock probably needs to parse the count.

While I'm on the coupons screen, I'll also touch the "已使用" entry inside mTabLayout and assert that the viewPager's current item becomes 1. This confirms that the tab strip drives the pager. The coupons activity stays open for the later share-record and detail steps, so I need to be sure the tab switch doesn't disturb those checks. They start their own activities, so it probably doesn't.